When a live stream is opened from the live list, the detail screen does not play it or handle its description the way it does for a live item opened by id, for example from a notification. Tapping a live row should play the stream and show its details in the same way.

In HomeFragment's parsing of youtube feed items, the home feed object gets its image, its stripped description, setYoutubeVideo, the date, the sticky flag and the comment count. It never gets the plain video field or the description HTML flag. I expect the detail screen reads those two fields when it builds the player and decides how to render the description, which is what happens for live items fetched by id. So a row tapped in the list probably reaches that screen with an empty video and no flag. I still need to check exactly which getters ResourcesDetailActivity uses.

The smallest fix is to fill in the same fields at parse time. I set video from youtube_video and desc_html to "N", because the description is already passed through stripHtml. Changing the detail screen to fall back to youtubeVideo would spread one special case across two places. A test should open a live row from ResourceActivity with type "L", start the detail screen from the intent that comes out, and check the title, and probably that the embed is loaded.